The shared composable content lambdas read text styles, tab indicator geometry and Dp sizes through single-letter members such as `Typography.h`, `.i`, `.l`, `TabPosition.a`/`.b` and `Dp.d`. The tab indicator's easing also comes from an unclear reference. A reader cannot tell which Material type role a heading or hint uses, or what the tab animation eases with. These reads should use the library's named properties: `titleMedium`, `titleSmall`, `bodySmall`, `left`, `width`, `value` and `FastOutSlowInEasing`. Each screen must render exactly as it does today.

In this file the code takes text styles from the theme's typography local `N5.a` and reads them through single letters. The ranking header uses `.h`. The missing-points message and the certificate date use `.l`. The certificate title uses `.i`. The tab indicator lambda gets a `TabPosition`, reads `position.b` as the target width and `position.a` as the offset, and animates both with a 250 tween. The easing for that tween comes from `n.A_2.a`. Afterwards it unwraps the animated states with `(… as Dp).d`. None of these names says what it means. The same opaque pattern shows up in the team list, QR card, profile, education card and registration screens.

The letters on `Typography` look like they follow the declaration order of the Material3 type roles. On that reading, `f` is headlineSmall, `h` is titleMedium, `i` is titleSmall, `k` is bodyMedium and `l` is bodySmall. That fits how each one is used: bold section headings on `h`, hints and secondary lines on `l`, the registration title on `f`. `TabPosition` is constructed as left then width, so `a` is `left` and `b` is `width`. The `.d` on `Dp` is its float `value`. The easing is `FastOutSlowInEasing`, the standard curve for tab indicators. I will check each of these against the library before relying on it, because getting one wrong would quietly switch a font size.

I will rename at the point of use and leave the surrounding code alone. The target width becomes `position.width.value` and the offset becomes `position.left.value`. This keeps passing the same float the animate call receives today, so I don't touch how `n.g_2.a` and `n.d_2.q` are called or the `(… as Dp)` unwrapping of their results. I could wrap the theme reads in a small helper. I won't, because that brings in a new abstraction while the other screens still read `composer.l(N5.a)` inline. It is better for every screen to follow the same explicit pattern.

I'll import `FastOutSlowInEasing` from `androidx.compose.animation.core`. The wildcard `S0.*` import looks like it served only the old references. I'll remove it, then let the compiler confirm nothing else in the file depended on it. The registration screen's `W2.*` import probably works the same way, and its `clipped.j(...)` modifier chain should become `then`. I'll also apply the same role names in the team list, QR code card, profile and education card files so the whole codebase agrees.

A few details need care. The width and offset tweens must keep the same 250 duration and the same easing, so the indicator moves and resizes together. The offset is still applied before the width, on a modifier filled to 1.0f and aligned to `Alignment.BottomStart`. In the certificate lambda, the `Sertifikat` fallback for a null title and the ten-character date cut with "Sana noma'lum" stay as they are. So do the ranking message's `missingPoints > 0` guard and the bold font weights.

This is meant as a pure readability change, so a test should show that nothing visible moved. A UI or screenshot test of the tab row should confirm the indicator reaches the selected tab's left edge and width over 250 ms with the fast-out-slow-in curve. Text-style assertions on the ranking card and certificate card should check that the heading is titleMedium, the certificate title is titleSmall, and the hint and date lines are bodySmall under the active theme.